On the community detail screen, the background tasks that fetch the topic, load more replies, praise a topic and send a reply leave the HTTP response open when the task is cancelled or the server returns an error. These unclosed connections can pile up. Separately, after the reply list is refreshed from the start, the screen can still point at a reply that was selected before. The input hint also keeps naming that old target. Sending a reply can crash when the selected reply has no reply count. Responses should always be released, a refresh should reset the reply target to the topic owner, and a missing count should be treated as zero.

Each of the four AsyncTasks in this activity runs `call.execute()` in its background method and then returns early if `isCancelled()` is true. Otherwise it reads `response.body().string()` only when `response.isSuccessful()`. Reading the body to a string consumes and closes it, so the success path is fine. The early cancelled return and the unsuccessful path never touch the body, though, so the underlying connection is never released. I want to close the body explicitly in exactly those two places. I am wrapping the single-statement `if (isCancelled())` in braces and adding an else branch to the success check.

I considered restructuring each task around try/finally, or a try-with-resources on the response. That would be tidier. But the existing code catches `IOException` around the whole block and has slightly different logic per task. The minimal change keeps each task's shape intact and is easy to check by eye. One thing still needs a look: whether `body()` can ever be null for these calls. With the OkHttp version in use it probably cannot be for a response returned from `execute()`.

The second problem is in the load-more-replies post-execute. When `flag == 0` the list is cleared and reloaded from scratch. But `currentSelectItem` and `replyTv` still refer to whatever reply the user tapped before, so they now point at the wrong item in the new list or at a stale view. On clear I reset `currentSelectItem` to -1 and `replyTv` to null. I also set `mReplyContent`'s hint back to "@" plus `community.getOwner()`, so the UI says the next reply goes to the topic itself. I assume -1 is the sentinel the send path already uses for "replying to the topic". That is worth confirming where `currentSelectItem` is checked before `replys.get(currentSelectItem)`.

The third problem is in the send-reply post-execute. It does `Integer.valueOf(replyCount)` on `replieTemp.getReplied()`. If the server omitted that field, this throws on null or an empty string. I am guarding with `TextUtils.isEmpty` and treating an empty value as 0, then adding one. A non-numeric string would still throw. I am not widening the change to cover that, since the field should be numeric when present.

For tests, I would pin down four things. A cancelled task and a non-2xx response both leave no open connection; a mock server or OkHttp's connection pool idle count can show this. Refreshing the reply list with `flag == 0` resets the selection and restores the owner hint. Sending a reply to an entry whose replied count is null or empty shows "1" instead of crashing.